When the CSS resolvers meet a value token of type 12, the inherit keyword, they return an unrelated constant: EMPTY in ConstantResolver, and DEFAULT_COLOR or VALUE in some other parsers. Inheritance is then lost or replaced with the wrong value. `inherit` should resolve to a real inherit code everywhere.

Today ConstantResolver.resolve turns any type 12 token into AttributeKind.EMPTY and never passes it to the superclass. Its comment even says so. The sibling resolvers show the same pattern. ValueResolver and ReferenceResolver return EMPTY, CssColorParser returns DEFAULT_COLOR, and OpacityProperty returns VALUE. The cause is that the AttributeKind these files import comes from the imaging package's ValueConstants. That type offers no proper inherit member, so each resolver picked something nearby. I'll switch the import to the forms runtime types AttributeKind, next to Code, and return INHERIT for case 12. I'll also reword the comment so it names the keyword.

I won't patch the old constant or add a per-class fallback. The import has to move in every resolver and property class that uses AttributeKind, so each one refers to the same type. I still need to check that the new AttributeKind has every member those files use, because some of them may name members the old type had. A test should feed a type 12 token to each resolver and assert it gets INHERIT back, not EMPTY, DEFAULT_COLOR or VALUE. It should also show that token types without a case of their own still go to super.resolve.